In car management, adding a new car model only asks for the model name. Nothing ties the model to a vehicle type, such as sedan or business van. The admin should pick a vehicle type first and then enter the name, so that each new model is saved under its type.

Right now the tv_add_model click opens the "添加型号" text input straight away. It then calls CAR_ADD_XINGHAO with only the xinghao parameter, so the backend never learns which vehicle type the model belongs to. The screen already uses request, pick, names and input for other flows. I'll chain them: fetch CommonConstants.CAR_TYPE, parse the result as a JSONArray, and show a "车辆类型" picker built from each entry's "name". Then I'll take the chosen entry's "id" and open the same text input as before. The add call now sends both type_id and xinghao and still reloads with loadModels. I'm fetching the types fresh rather than hardcoding them because they belong to the server.

If the dialog is cancelled, nothing is sent. The test should stub the car-type endpoint with two types and choose index 1. It should then assert that add-xinghao receives type_id=2 along with the entered name. The picker index must map to the right id.